The ad-click handling now runs as a coroutine extension on CbcPlayerCoreFragment in its own file. Its log calls cannot use the fragment's private log tag, so they do not build or log under the right tag. Ad-click logs should carry the fragment's "CbcPlayerCoreFragment" tag like the rest of its logging.

adClickCoroutine asks getAdProgressProvider() for the advisor URL. If the URL is null, it logs an error. Otherwise, on Dispatchers.Main, it logs the URL, builds an ACTION_VIEW intent and starts it, and logs ActivityNotFoundException if no activity can handle it. All three log calls use a bare TAG. Outside the class body, Kotlin does not put the companion's members in scope, and the companion declares TAG as private. So the bare TAG probably does not resolve here, or it picks up some unrelated tag.

I could declare a private TAG in this file, but that copies the string and the two could drift apart. Instead I will make the companion constant internal and reference it as CbcPlayerCoreFragment.TAG, so there is one source. That only works if the fragment widens its visibility. The same goes for the other members that code outside the class is meant to use, such as binding and adClickListener. A test should check that both the null-URL error and the ActivityNotFoundException path log under "CbcPlayerCoreFragment".